When one of the files in a crossword package fails to download, the package screen carries on as if everything worked. It opens the puzzle list, and the user later hits a crossword that cannot be shown. A failed download should be reported in a dialog whose message starts with "Der opstod en fejl under download af krydsordene." and ends with the name of the file that failed. The puzzle list should not open, and no leftover file of that name should remain, so that fetching the package again can work.

In these tests, tapDownloadPackage starts the download and a progress dialog is shown. The existing test then polls up to 200 times, sleeping 50 ms and idling the main looper, until the activity has started something. That condition only holds on success. To test a failure I need a wait that ends in both cases, so I am pulling it into a static helper, awaitDownloads. It polls in the same way but stops once ShadowProgressDialog's latest dialog is no longer showing. The success test switches to it and still asserts that MainActivity is started with pakkenr "4". This relies on PackageActivity dismissing the progress dialog before it starts the next activity or shows the error, which I still need to confirm.

For the failing case I delete xord_sv_gr_006_small.png from the arkiv folder. That folder probably serves as the download source in these tests, so fetching that file should throw. PackageActivity needs to remember the error from the background task (a DownloadFejl string, reset whenever downloading starts). Once the downloads finish, it should use complain instead of opening the list. The task should close its streams in all cases and delete the partial output file. Otherwise existsFile would find an empty image, treat the package as complete, and never download it again.

The new test pins several things down. The dialog message, read through XordActivityTest.dialogMessage, must start with "Der opstod en fejl under download af krydsordene." and end with the failing file name. No activity may be started. No xord_sv_gr_006_small.png may remain in media. Separately, XordActivity gets its own guard for a missing image, because the package may already be in a broken state on existing installs.